When the contact list screen is recreated, for example after a rotation or after the process is restored, a second contacts-list fragment is added on top of the one the system already restored. The result is duplicated or overlapping lists. The screen should show exactly one contacts list however many times it is recreated.

Right now onCreate sets the content_nothing layout, gets the support fragment manager, and always commits a transaction that adds a new FraContactsList to R.id.frag_content under the tag "homeFragment". On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous FraContactsList from saved state, so the unconditional add stacks a second instance into the same container. That probably also doubles whatever contact-loading or XMPP work the fragment does.

The standard fix is to add the fragment only when savedInstanceState is null. I could instead look up "homeFragment" by tag and add only when it is missing, but checking the bundle is simpler and matches how restoration actually happens. fragManager still gets assigned in both cases. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one FraContactsList under "homeFragment".